Every fragment factory here, including TradeTransactionFragment.newInstance, patches its arguments by hand because ARouter once failed to pass route extras to androidx fragments. With ARouter now delivering them, the workaround is dead weight. Factories should return the routed fragment directly, with arguments arriving intact.

Today newInstance builds a Postcard for "/trade/place_order_transaction" with the "type" int and calls navigation(). If getArguments() comes back null, it copies postcard.getExtras() onto the fragment. The comment says ARouter only gives extras to framework and support-library fragments. The OpenTd test carries the same workaround, setting "from" by reflection on riskExplainFragment, and its comment notes the jetified library does this itself. With ARouter now running jetified against androidx, probably through a build change I still need to confirm, navigation() fills the arguments itself, so the null check never fires. I'll return the cast navigation() result directly and drop the Postcard import.

The same edit goes into TradeDelegateFragment, FuturesLoginFragment, FuturesPlaceOrderFragment, LoginExchangeFragment and all three PlaceOrderFragment overloads. I'll also remove the reflection block from OpenTdFlowTest. Tests should confirm "type", and "from" in the OpenTd flow, still reach the @Autowired fields without any manual injection.